In the ride chat screen, tapping the back arrow in the top bar does nothing, so users cannot leave the chat that way. Also, when the fragment's view is recreated, for example after returning from the back stack, message submission is never set up again. Both should work.

The top bar's onBackClick lambda only calls requireContext(), which returns a value and has no navigation effect, so the back button is dead. BaseFragment probably provides popBack(), which is the natural call here. The second problem is subtler. observeConfig guards ChatMessageSubmitHandler().setup with isConfigObserved, and the comment says this happens once per fragment instance. But the handler is bound to the view passed in. When the fragment survives and only its view is destroyed and recreated, the flag stays true, so the new view never gets a submit handler.

I am resetting isConfigObserved in onDestroyView instead of dropping the guard, because the config state is emitted repeatedly and setup must still run only once per view. I am also updating the comment to say "per fragment view." A test should pin down two things. Back navigation should pop the screen. After a view destroy and recreate, submitting a message should work, and repeated config emissions should still set up the handler only once.